The "clear cache" button in settings shows a "清除缓存成功" (cache cleared) toast but deletes nothing, so cached files such as downloaded images stay on disk. The button should actually empty the app's cache so the message is true and users can free space.

Right now `clearApp` in `SettingActivity` only shows the toast. It never touches storage, so the feature only looks like it works. I want it to empty the internal cache directory and the external cache directory, which can be null, and also drop Glide's in-memory cache so images don't come straight back from RAM. I'll write a small recursive helper that deletes a directory's contents but keeps the directory itself. Deleting `getCacheDir()` outright could leave the app with no cache directory until it is recreated. The helper has to handle a null dir and a null `listFiles()` result. Recursing into each entry before deleting it makes non-empty subdirectories removable. I call Glide's `clearMemory` on the main thread, which the click handler already runs on. Clearing Glide's disk cache might also be worth it, but that call has to run off the main thread, and Glide's disk cache probably lives under the cache dir anyway.

In the test, I'll create a file in a nested folder under the cache dir before clicking, for example `images/cover.jpg`. After the click I'll check that the toast text stays the same and that the `images` folder no longer exists. That pins down recursive deletion of subdirectories, not just top-level files.